Every caller that reads the first entry of CommonUtils.getAppConfigInfo first casts it to AppConfigInfo by hand. Those casts add nothing and clutter long expressions. The loading screen and the other activities should read the config entry directly and behave exactly as before.

In the loading activity, the version check parses the server's version code and the local one as integers, then prompts an update when the new one is greater. The local value is read by casting getAppConfigInfo(...).get(0) to AppConfigInfo before calling getVersionCode. The download-URL encoding does the same cast before getDownloadUrl. getAppConfigInfo probably already returns a list typed as AppConfigInfo, since other files now assign get(0) straight to an AppConfigInfo variable. If so, the cast is redundant, so I drop it here without touching the integer comparison or the URL encoding. I should still check the declared return type in CommonUtils.

The same cleanup goes across the other activities. In the about-us, single-HTML and image-info screens, the AppConfigInfo casts go, and any import of that type that becomes unused goes too. In the image-info and text-list screens, the redundant casts on gson.fromJson results and on putExtra Serializable arguments also go, along with the now-unused Serializable imports. Nothing should change at runtime. The build compiling cleanly is the check, plus an update-prompt test with server "12" against local "9".